The ViewPager and click listener callbacks in HomeFragment, and in several other fragments, still use placeholder parameter names like arg0, arg1 and arg2. That makes the page-indicator logic hard to read and review. Give them meaningful names, with no change in behaviour.

In HomeFragment the ViewPager.OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. The one callback with real logic is onPageSelected. It reduces arg0 modulo the size of whichever image source is active, either mElements.urlList or mElements.loginImages, and passes the result to setCurDot. With the parameter called arg0, a reader cannot tell at a glance that it is the selected page index. I'm renaming the parameters to the listener's documented names: state, position, positionOffset and positionOffsetPixels. The two empty callbacks get the same treatment so the signatures read consistently.

This is purely a rename. The login/user/urlList branching and the modulo arithmetic stay exactly as they are, so no new test is needed beyond confirming the code compiles and the dots still track pages. The same cleanup applies to the onClick and onItemClick handlers in the other fragments. There the names become v, or parent, view, position and id, and every use inside each body has to be updated to match.